Every per-country std cache, Oman's among them, fetches its own standardizer from the StandardizerFactory singleton in its constructor and passes that to RegionStdCache. The base class should be built from just a country and a language, without each subclass going through the factory itself.

Right now OMStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.OMAN, first language) and hands the resulting standardizer to the RegionStdCache constructor. The same line is copied in the Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and Bulgaria caches, and probably in others. Each of these subclasses therefore depends directly on the factory. I want RegionStdCache to take the country and the language, so the lookup sits in one place instead of being repeated in every subclass.

For Oman the constructor passes ACCountry.OMAN and the cast first entry of its language list straight to super, and the StandardizerFactory import goes away. The comment still applies: the language list must not be empty. RegionStdCache needs a constructor with the (ACCountry, ACLanguage) signature. That still needs checking, along with whether the old standardizer-taking constructor has other callers. A test should confirm that the Oman cache ends up with the same standardizer the factory returned before.